When I confirm a herb's 煎法 (decoction) dialog without tapping any option, the herb can pick up the decoction last chosen for a different herb. Confirming an untouched dialog should keep that herb's own hint, or leave it empty if it has none.

showDecoctionDialog reads selectedHerb's hint into a fixed hintStr, empty when no herb is selected or the hint is null, and then builds the dialog. It never resets editingWeight, which the option taps and the confirm path probably use to carry the chosen decoction. Because of that, confirming without a tap probably applies whatever an earlier dialog left in that field. The fix is to seed editingWeight with hintStr before the dialog opens, so the untouched choice is the herb's own hint. I could instead add a "was anything tapped" flag and fall back to hintStr in the confirm callback, but seeding the field gives the same result with less state. I also update the comment to say hintStr now serves as the default.

I still need to check two things: that option taps overwrite editingWeight, and that the same field is not relied on for weight entry at that moment. A test should add two herbs, pick option 1 in the first row's dialog and confirm, then confirm the second row's dialog untouched. It should assert that the first herb's hint is "先煎" and the second stays empty.